This themed icon lambda, which draws its label in one of fifteen fixed layouts or a default one, is still written against the raw Kotlin function interfaces. The surrounding UI code now takes the project's own callback and composable-block types, for example as CardContainer's content parameter, so this class no longer fits where a content block is expected. It also refers to a horizontal alignment type by an old name. It should plug into the new composable API directly, and every layout should render exactly as it does today.

Right now ThemedIconLambda implements Function3. It dispatches on the id byte to one of the cases 0 to 14 or the default case, and it returns Unit.INSTANCE. In one case it casts a cached ScopeCallback to Function1 before passing it to ClipModifiers.withBlock. The column case types LayoutKeys.horizontalCenter as HorizontalAlign. Elsewhere, composable slots like CardContainer's content now take ComposableBlock, and click and draw callbacks take dedicated interfaces like Callback1, Callback5 and Action2. So an instance of this class is the wrong type for those slots, and the Function1 cast no longer matches what withBlock probably expects now.

I could wrap the class in an adapter at each call site, but that adds an allocation per use and leaves the old type lingering. Having the class implement ComposableBlock directly is simpler. The ScopeCallback cast becomes Callback2, the alignment local becomes HorizontalAlignment, and the Function1 and Function3 imports go. The kotlin.Unit import stays because the local is still typed Unit. Its value now comes from uc6.a, an oddly named holder that is probably the project's shared unit value. I need to confirm that it is the same object the callers compare against.

The risky part is the casts. The cached value is read back from a composer slot, so I need to check that ScopeCallback really implements Callback2, or the cast fails at runtime and only on that id. The other fourteen cases and the default case need the same check for any leftover casts to Function types. A test should render each id through a ComposableBlock slot and check that the layouts and the returned value are unchanged.